The hourly weather manager screen reloads its list or trend items by routing through two public static helpers that only take an instance of the same activity and forward to its own methods. This indirection adds clutter and gives no benefit. The reload behaviour should stay the same but read more directly.

In WeatherHourlyManagerActivity, two public static methods, reloadListItems and reloadTrendItems, each take a WeatherHourlyManagerActivity and call initData or loadTrendItems on it. The only caller in this file is the check-change handler inside initViews. When isCheck is true, it passes WeatherHourlyManagerActivity.this to one of these helpers, choosing by listMode. This is a roundabout way of calling the activity's own instance methods from an anonymous inner class. An inner class can call initData() and loadTrendItems() directly, since Java resolves them against the enclosing instance.

I'll have the handler call initData() or loadTrendItems() directly and delete both static helpers. I'm not just making the helpers private, because they add nothing. Because they are public, I still need to search the project for any outside caller before removing them. No other file is part of this change, so probably there are none. Behaviour should not change. A check should confirm that toggling with listMode on still re-runs initData and with it off re-runs loadTrendItems, and that nothing reloads when isCheck is false.